The service layer behind `ServiceManager2` is being consolidated into one set of method names, and the check-in manager still calls the old ones. It uses `isReady` on the SDK info service, `queryFeed` on the config service, and `showFeed`/`showNewFeed` on the video service. Every feed and SDK call in check-in should go through the consolidated names that the rest of the app is moving to, with no change in behaviour. The SDK gate, which placement shows for native versus non-native config, and the placement keys should all stay as they are.

Three entry points gate on the SDK info service: `registerLifecycle`, `fetchSetting` and the prefetch method that takes an entry type and an activity. If the SDK is not ready, the first two call `onChanged(null)` on the listener. The prefetch method stores `entryType` and `activity` before its check and then returns early. After the gate, three places follow the same pattern: `queryFeed` delivers a JSON object, `isNativefeed` picks `showFeed` with a native slot, and the fallback is `showNewFeed` with a newfeed slot. Two of these are in the prefetch callback, guarded by `ignoreNpNewfeed` and by `canCheckIn && countdownType > 0 && !ignoreCheckinNewfeed`. The third is in the popup-entry path when `hasNp` is set.

This needs no logic change. The calls just have to move to the consolidated vocabulary. I map `isReady` to `isSupported` and `queryFeed` to `fetchConfig`. For the video calls, the native branch gets `playVideo` and the other branch gets `showVideo`. That matches how `showCheckinFeed` in the newcomer reward dialog is being mapped for the same `checkin_nativiefeed`/`checkin_newfeed` slots, so check-in and the newcomer flow pick the same video method for the same placement. I could add a thin adapter that keeps the old names, but the other callers are migrating to the same names, and a shim would leave two vocabularies in place.

The slot strings stay exactly as they are, including the `nativie` spelling. These are placement keys and are probably matched somewhere else, so renaming them here is not my call. The branch order stays the same, so a null `jsonObj` still lands on the `showVideo` branch. The comments still say the SDK "is not ready". That wording is fine if `isSupported` has the same meaning as `isReady`, and I need to check that it does, because it decides whether listeners get null. I also need to look at the callback behaviour of `fetchConfig`. The newcomer dialog maps `addConfigListener` onto it, and the day-withdraw dialog maps `requestConfig` onto it. If `fetchConfig` can call back more than once, each prefetch could open several feeds, which `queryFeed` may not have done.

The video service and config service interfaces have to expose these names. The other callers are being moved over as well, but I should confirm nothing still depends on `showFeed` or `showNewFeed` before the old methods go away.

A test should mock the services and check the following. When `isSupported` is false, `registerLifecycle` and `fetchSetting` call `onChanged(null)` and never reach `fetchConfig`. The prefetch method still stores `entryType` and `activity` in that case. In each of the three paths, `isNativefeed` true calls `playVideo` with the native slot, and false or null calls `showVideo` with the newfeed slot. The `ignoreNpNewfeed` and `ignoreCheckinNewfeed` flags each stop `fetchConfig` from being called at all.